The usage fragment for bills no longer matches its layout bindings. The layout now exposes its variables and flags under different names, so the fragment does not bind. Resume-time loading should also follow the flag that the model callback actually sets. The fragment needs to bind its view model, expanded and collapsed state and loading flag through the current binding. Its reload should also be callable from outside the class, as the sibling billing fragments now allow.

Right now the fragment binds its view model under BR.vm. It pushes the period-switch state through binding.isPeriodSwitchEnabled and the empty state through binding.isEmpty. In onResume it checks binding?.isLoaded. The model callback, however, writes binding.isLoading = true after every delivered model, and the failure path sets it false. So onResume reads a flag that this class never sets, which probably means it reloads on every resume. The layout variables appear to have been renamed: the view model variable is now viewModel, and the state setters are setExpanded and setCollapsed. I'll use those names rather than keeping old aliases in the layout, because the rest of the package (item bindings using BR.viewModel, renamed layouts) is moving the same way.

The onResume guard will read isLoading, the flag the callback writes. After any delivered model, empty or not, resume stops reloading. After a failure, it reloads again. I'm making reloadUsages non-private, probably for callers in the same package such as the parent billing fragment. The other fragments now expose viewModel for that reason, but those callers still need a look. A test should check three things. Resume calls loadUsages(null, true) before any model arrives and not after one. An empty or null usages list sets collapsed to true, and a non-empty list sets it to false and draws the chart. The expanded state mirrors isPeriodSwitchEnabled().